The settings callbacks use opaque names. `NewAcceptanceUpdater` implements its callback as `a()`, and it writes the live data through `l(...)`. Neither name says what the class does, so the code is hard to read and to maintain. I want the callbacks to read as ordinary Kotlin function objects that set live data values by clearly named calls. Behaviour should stay the same.

Right now `NewAcceptanceUpdater` extends `Lambda<Unit>` and implements `Function0<Unit>`, but its body lives in a method called `a()`. It then pushes the requested `enabled` flag into `viewModel.mutableNewAcceptance` through `l(enabled)`. Those names hide what the class does. The comment says the requested value is taken as confirmed. I keep that behaviour: no server value is read back, and the method still returns `Unit.INSTANCE`.

I am renaming the entry point to `invoke()`, which is the method `Function0` expects. The write becomes `setValue(enabled)` on the `SingleEventLiveData`. I also drop the type argument on `Function0`, which matches the sibling callbacks. The marketing and new-request-to-accept updaters, the error handler and the settings observer all move the same way, along with other files, so they should land together. The AssignTeam view model's field changes from `messages.value` to `messages.text`, and its callers need to be updated with it. A test should check that invoking the updater sets `mutableNewAcceptance` to exactly the requested boolean for both true and false.